The dialog show listeners each copy the target text field into a local EditText variable used only once, then post work to it. This leaves a throwaway local and an otherwise unused import. The listeners should read more directly, with the deferred keyboard and memo behavior unchanged.

In DialogShowListener.onShow, I read owner.fileNameEdit into a local named edit and immediately call post on it with a Runnable. That Runnable then calls ScheduleUtils.showKeyboard on owner.fileNameEdit again, not on the local. So the local adds nothing and only makes the code suggest two different references. CircleDialogShowListener does the same with owner.fragment.memoEdit. I will inline the field access into the post call in both places and drop the EditText import, since nothing else in either file uses it.

Behavior stays the same. The field is read once at show time either way, and a null field would fail at the same point. The posted work and the comments explaining the deferral are unchanged. I am not going further, for example by posting to the dialog's window, because the posting target is exactly what defers the work. A compile check plus a check that the keyboard still appears on show is enough here.